The login screen tests repeat the same login sequence in several places: type the phone number 13800000000, type the password secret1, queue a mock SSO reply, tap the login button and wait for the request. Each copy risks drifting, and it buries what each test actually checks. Separately, the back-press test only proves the first press warns. Nothing confirms that the activity list the app finishes on exit actually contains the running login activity. I want the duplication gone and that exit path covered, without triggering a real process exit.

Right now, loginRepliesWithoutStatusTwoOrJsonOpenNothing and the browser-opening test each spell out the full login sequence. They type into R.id.phone_number and R.id.psw, add a MockResponse to replies, click R.id.tv_login and call takeLogin(). The first test does most of this twice: after the "status 1" reply it queues an HTML body and clicks again. The second pass skips retyping the fields. The only thing that differs between these copies is the reply body. That makes it a natural parameter for a small private helper that takes the activity and the reply string, with a short doc comment naming the fixed credentials.

One edge case: routing the second attempt in the first test through the helper means the fields get retyped before the second click. The values are identical, so the existing assertions still hold. The test still expects the toast "账号或密码错误", a stored phone of 13800000000 and an empty stored password after the first reply, then the net_error toast after the HTML reply. The helper has to keep takeLogin() after the click, or the assertions would race the request. It also declares throws Exception because takeLogin may throw.

For the back-press test, the first press is checked through onKeyDown. It returns true, shows "再按一次退出Diction", and the activity is not finishing. A second press ends in System.exit, which I cannot run inside a test. The part worth pinning down is whether the activity registry the exit path clears really knows about MainActivity. The comment I'm adding claims BaseActivity is what fills that list, which is worth checking when I make the change. I can call AppManager.getInstance().finishAllActivity() directly and assert the activity is now finishing. That is the same clean-up the second press relies on, minus the process exit. If registration in BaseActivity ever broke, this assertion would fail, whereas simulating a second key press would kill the test runner.

I'm renaming the test to reflect both claims: the first press only warns, and the app tracks its activities. No production code changes, and no other files need touching. The helper sits next to the existing type helper so the file's private utilities stay together.